The class that tracks whether any of the app's activities is in the foreground is named LibraryInitializer. The name says nothing about its job, which confuses anyone reading the push handling or the application setup. It should have a name that matches what it does, and its behaviour should not change.

The singleton counts started activities through the activity lifecycle callbacks. CouchCoachApplication.onCreate registers it, and MyFirebaseMessagingService asks isAppInForeground before it builds a notification, dropping the messages that arrive in the foreground. Despite the name, it initializes no libraries. Someone reading the messaging service cannot tell from the name that it decides whether a notification is shown. I am renaming it ForegroundTracker and leaving its internals alone. The volatile startedActivities counter, the private constructor and getInstance stay the same. I prefer this to moving the counting into the Application class, because the messaging service and the test code already reach it as a standalone singleton.

The rename also touches the registration call in CouchCoachApplication and the imports and calls in the messaging service. TestCouchCoachApplication resets startedActivities by reflection on the class, so the class literal there must change too. The field name must stay exactly startedActivities, or that reflective reset will fail at runtime. The existing tests probably already cover the foreground and background notification paths, so they only need to keep passing.